The tie class's getCbStatus takes its flow-number argument under the opaque name "e". That reads like an exception and says nothing about what callers pass in. The parameter should be named for what it is, matching the skeleton's dispatch code, so the generated API reads clearly.

In ArchiveBulkReceiverPOATie, getCbStatus(int e) just forwards to _delegate.getCbStatus(e). The dispatch code in ArchiveBulkReceiverPOA also reads the value into a local called e from _input.read_ulong() and passes it to getCbStatus. The comment there already says this is the unsigned flow number, so "e" is misleading, and next to the AVInvalidFlowNumberEx throws clause it looks like an exception variable. I'll rename it to flowNumber in the tie method and in the skeleton local together. That keeps the two consistent and does not touch the signature's type, the throws clause or the delegation.

Behaviour is unchanged. The value is still an int, and values above 2^31-1 still arrive negative, as the existing comment notes. Java parameter names aren't part of the binary interface, so callers and implementers of the operations interface are unaffected. Existing tests should still pass without modification, and no new behaviour needs to be tested.